Several menu pages, including the lights setup page, each repeat the same code to make every button open the screen paired with it. This duplication is easy to get out of step. I want one shared behaviour so every menu opens its screens the same way.

Right now LightsSetupFragment registers itself as the click listener for each id in BUTTONS. Its onClick override calls super.onClick(v), then scans BUTTONS and calls AppUtils.showFragment(getActivity(), TAGS[i], 0) for the matching index. AirconsSetupFragment, AdvancedSetupFragment and TechSetupLaunchFragment all carry nearly the same loop. I plan to add a helper on BaseFragment that gives each button its own listener, capturing the tag at the same index. That also drops the id scan on every click. LightsSetupFragment then calls the helper from onCreateView, keeps initViews, and loses both its onClick override and the AppUtils import.

One thing changes in behaviour. The menu buttons no longer pass through BaseSetupFragment.onClick. I still need to check that the base handler does nothing for these ids, so that removing the super call loses nothing. The other click targets, such as whatever initViews wires, should keep reaching the inherited onClick now that the override is gone. The helper trusts BUTTONS and TAGS to be the same length, and every id has to exist in the inflated layout. A test should tap each lights button, check that the screen with the matching tag opens, and check that the base-class click targets still work.